Settings tiles and buttons currently get their rounded corners through a parameter whose name ties the radius to the selected state. The radius is really the shape of the box in every state. The settings screens should configure that shape under a name that reflects this, so they stay consistent with the shared focusable box component.

SettingsTile and SettingsButton both wrap TvFocusableBox and pass a fixed corner radius through selectedCornerRadius, with 18.dp for the tile and 12.dp for the button. Beside it they pass separate colors for the focused and unfocused states. The radius parameter is the only one named after the "selected" state, yet it is a single constant for each call site. The name is probably misleading about when it applies. The shared component is being reworked so it takes a general cornerRadius. These callers then have to switch to that name, or they stop compiling.

I am keeping the same values, 18.dp and 12.dp, so the settings UI should look the same. The colors and other arguments stay as they are. Other callers of TvFocusableBox elsewhere in the project still need a look and need the same rename. A UI or screenshot check should confirm the corner shapes of the tile and the button are unchanged in both the focused and unfocused states.